The ServletContext wrapper lists only the underlying container's init parameter names. Parameters set on the wrapper itself can be read with getInitParameter but never show up when iterating getInitParameterNames. Code that discovers configuration by enumerating names misses them, so enumeration should report every parameter.

ServletContextDecorator wraps a real ServletContext and keeps its own initParameters map. getInitParameterNames currently hands the call straight to the wrapped context, so anything held only in the map is invisible to callers that enumerate names. Presumably getInitParameter already consults the map, which makes lookup and enumeration disagree. I still need to confirm that.

I plan to collect the map's keys and the wrapped context's names into one set, then return it as an Enumeration. I am not concatenating two enumerations because a name present in both places would then be reported twice. Deduplicating through a HashSet avoids that, but it gives no ordering, which the servlet API does not promise anyway. Collections and HashSet need the new imports.

A test should check three things: a name only in the map appears, a name only in the container appears, and a name in both appears exactly once.